Two problems in ProApiClient. When loading contacts, if the department request or the follow-up request fails, the error is swallowed and the caller's callback is never called, so the contacts screen can wait forever. Separately, copying a bundled share picture out of the assets leaks streams when an I/O error occurs and can leave a truncated file behind that is later treated as valid.

In the contacts loading flow, both anonymous callbacks have empty onError bodies. The success path eventually reaches mergeContacts with the callback, so on failure nothing is delivered and the UI never hears back. The simplest fix is to route errors through mergeContacts too: when the first request fails, pass null for both lists, and when the second fails, pass the deptlist already fetched with null for the rest. That keeps a single completion path. mergeContacts probably has to tolerate null arguments, and I still need to check that, because if it dereferences them the fix just swaps a hang for a crash.

copySharePic opens the output file before the asset, and it closes both streams only at the end of the happy path. Any exception from open, read or write leaks the streams and leaves a partial file under sharepic/. I'll open the asset first, so a missing asset never creates an empty file. The copy goes in a try/finally that closes each stream quietly and deletes the target unless a done flag was set after a successful flush and close. The IOException still reaches the caller. A test should check that a failing asset open leaves no file, and that a normal copy produces identical bytes.